In the active search screen, fast typing can leave results on screen that don't match the text in the search field. A slower reply for an earlier keystroke can overwrite the newer one. The list should only ever show results for the keyword currently in the field.

Right now afterTextChanged calls data() with the current text on every non-empty keystroke. Each call sets par.search to that keyword and fires its own request through addSubscription. Nothing cancels earlier requests, and onSuccess applies any non-null reply that arrives. Replies can come back out of order, so the last one to land wins, even if it belongs to a stale prefix. The comment at the call site even describes this behaviour.

The smallest fix is to have onSuccess compare the captured keyWords against the current text of the EditText with id content, and drop the reply if they differ. Debouncing or cancelling prior subscriptions would also help. But cancelling depends on how addSubscription manages its subscriptions, which I'd need to check. Debouncing still allows races. The comparison handles out-of-order replies directly.

If the field has since been cleared, the reply is also ignored, which is what we want. I update the comment to match the new behaviour. A test should fire two requests, resolve the older one last, and check that the list reflects the newer keyword.